The operation-ad database entry class is still named like a generic promotion repository, and its by-id lookup has a vague name. It should read as the data-access object for operation ads with a lookup keyed by nid, so callers, including the new ad dialogs, read consistently.

Today `PromotionRepository` exposes its database operations through a companion object. Its log tag comes from the class's `simpleName`. `findPromotion(nid)` returns an `AppPromotionInfo` or null when the row is missing, its data is empty, or the query fails. The name hides that this is a DAO over the operation-ad table and that the lookup is by nid. I am renaming the class and the method instead of adding an alias, so there is only one name to call. The query body and its null cases stay as they are. The tag follows the rename because it reads `simpleName`, but its class reference has to be renamed too.

Every caller has to move to the new names. That means `LimitedTimePurchaseView`, the import and both call sites in `AppLimitTimePurchaseActivity`, and the popup dialog that loads a promotion by nid on tap. In the activity, the lazy `promotionInfo` passes `notice_id` straight in. Elsewhere that same value is treated as nullable with `!!`. So I wrap the lookup in `notice_id?.let`, and a missing id gives null instead of calling with no id. Tests should check that a missing nid, empty data, or a failed query each return null. They should also check that `promotionInfo` is null when `notice_id` is absent.